Several module classes declare their superclass with the fully qualified name com.dravolix.aspenclient.module.Module, while everything else they use from that package comes in through imports. The declarations are noisy and inconsistent with the rest of the codebase. They should read cleanly, with no change in behaviour.

FireOverlayModule already imports ModuleCategory from com.dravolix.aspenclient.module, yet it extends com.dravolix.aspenclient.module.Module spelled out in full. ToggleSprintModule, CloudsModule, FullbrightModule, ZoomModule and the performance modules follow the same pattern. The HUD widget's Javadoc link also uses the long form. Nothing stops a plain import here. FireOverlayModule imports nothing else named Module, so there is no name clash that would force qualification. The same probably holds for the other modules, but each file's imports need a check before I shorten its name.

For this file I add an import for com.dravolix.aspenclient.module.Module next to the ModuleCategory import and change the extends clause to plain Module. The class body, the VANILLA_ALPHA constant and the settings stay untouched. Since only name resolution changes, the real check is that everything still compiles, and no new test is needed. For the widget's Javadoc, {@link Module} only resolves if Module is imported or shares the package, so that file still needs a look.